The database helper class calls the remote function interface with bare numbers such as 24595, 24596 and 28673 through 28682 to choose each operation. Nobody reading or reviewing the code can tell which number means "get a system property" or "store a float", and a mistyped number still compiles but calls the wrong remote operation. We want every operation ID in this class to be referred to by a readable name from the shared ID table, as the system, network and source helpers are also doing, without changing which remote operation any method actually invokes.

Right now every method in UNFDatabase builds a JSON string with PlatformJsonUtil and passes it to one of executeFunc_B, executeFunc_S, executeFunc_F or executeFunc_I with a literal first argument. The system-property setter uses 24596. The getters for string, int, long and boolean system properties all use 24595. The provider-backed setters and getters use 28673 through 28682. The remaining int arguments, apart from the value that the int setter passes first, are already named as UNF_ID.INT_DEF, so the class already relies on UNF_ID. The magic numbers are the one part of each call that cannot be read at a glance.

The problem is readability and the risk of error, not behaviour. Several of these numbers repeat. 24595 appears in five getters, 28680 in two string readers and 28682 in two long readers. If someone edits one copy and not another, or swaps 28677 for 28678, the compiler cannot catch it. The wrong remote handler would run, and the result would probably be parsed as garbage or fall back to a default silently. With named constants, a reviewer can check each call against its method by reading.

I am putting the names in the shared UNF_ID table, not in private constants inside this class. The same ID scheme is used across UNFSystem, UNFNetwork and UNFSource, which are getting the same treatment. The system-property IDs sit in the same numeric range as other system operations such as executing a command, so one central table keeps each number defined once. An enum does not fit, because the binder methods take a plain int. I am following the naming pattern FUNC_ID_<return type>_<area>_<operation>, where the return-type letter matches the executeFunc suffix. In this class every call lines up: FUNC_ID_B_ with executeFunc_B, FUNC_ID_S_ with executeFunc_S, FUNC_ID_F_DATABASE_GET_FLOAT_VALUE with executeFunc_F, and FUNC_ID_I_DATABASE_GET_INT_VALUE with executeFunc_I. That match is a useful check in itself.

The edge cases concern values only. Each constant must carry exactly the number it replaces. That means FUNC_ID_S_SYSTEM_GETSYSTEMPROP is 24595 and FUNC_ID_B_SYSTEM_SETSYSTEMPROP is 24596. The DATABASE set constants for boolean, float, int and string are 28673 through 28676, their get constants are 28677 through 28680, and the long set and get constants are 28681 and 28682. I need to confirm whether UNF_ID already defines these with matching values, or add them. A name that exists but holds a different number would be worse than the literal. The int setter still passes value as its first int argument. The boolean, int, long and string-null handling after each call stays exactly as it is, because only the first argument changes.

UNF_ID is already referenced in this file, so I expect no new import here, though UNFNetwork needs one. The other helper classes that still use literals should move over the same way, so the codebase does not end up with a mix of the two styles.

A test should pin down that nothing on the wire changed. One approach is to assert each new UNF_ID constant against its old literal. A stronger one is to mock the func API, call each UNFDatabase method, and capture the first argument. That checks, for example, that UNFSetLongDataFromProvider still sends 28681 and that both long readers send 28682. It should also check that the return-type letter in each constant name matches the executeFunc variant the method calls.